When online search results come back from the server, a column can land in the wrong field. The check is a plain substring match, so a column such as CODIGO also fills CODIGO_BARRA, and whichever is written last wins. Each server column should fill only the field whose expression actually names it, so search grids and totals show the right values.

In ControleBuscaOnline, both the result rows and the totals loop over every JSON pair and every field. A pair is copied into a field whenever the lowercased field expression contains the lowercased column name. Field entries are expressions like "p.nome" or "sum(x) as total", so a substring check was probably chosen to get past prefixes and aliases. The catch is that a short name like CODIGO is also inside CODIGO_BARRA. The later column then overwrites the earlier value in ItemLinha. ReplicadorBaseCmd's FormataValoresCt has the same test, so it needs the same fix.

I'll put a helper in ReplicadorBaseCmd that matches the column as a whole word. It quotes the name and puts \b on each side, so "p.nome" still matches "nome" while "codigo_barra" no longer matches "codigo", because underscore counts as a word character. All three call sites will use it, and case still doesn't matter. A test should run FormataValoresCt on CODIGO_BARRA and CODIGO and check that each field keeps its own value.